Keyboard and touch input forwarded as HID reports comes out wrong on the host. With a modifier held, such as Shift plus a letter, the letter can land in the second key slot while the first stays empty, so some hosts drop or misread it. For touch, a secondary finger going down is not reported as touching. Multi-finger moves are sent as releases with zero contacts, and lifting one finger releases every finger. Keys and contacts should be reported as they actually are, so that typing and multi-touch gestures reach the host intact.

In the keyboard report builder, the loop over mKeyboardInfoCache bumps the counter i for every entry, modifiers included. Modifiers only OR a bit into keyModifiers, but they still take up a slot number. So with Shift and a letter, the letter may get i == 2 and go into key2 while key1 keeps its default. The counter should count only real keys, so I move the increment into the final else branch, after the modifier checks. Keys then fill key1 onward without gaps. Their relative order still follows the HashMap's iteration order, and I am leaving that alone. I will update the comment to say so.

The single-contact touchscreen report switches on event.getAction(). That value carries the pointer index in its high bits for ACTION_POINTER_DOWN/UP, so those events never match a case. I switch on getActionMasked() and let ACTION_POINTER_DOWN share the tip-and-range branch with DOWN and MOVE. ACTION_UP still clears both flags. The other cases in that switch still need a look to make sure they behave sensibly under the masked value.

The multi-contact report is the larger bug. ACTION_MOVE currently falls into the ACTION_UP branch. Each pointer is written with flags 1 and contactCount 0, after a 10 ms sleep inside the per-pointer loop. A drag therefore looks to the host like repeated lifts, and a three-pointer move stalls the caller for about 30 ms. MOVE belongs with DOWN: flags 3 and contactCount set to getPointerCount(). For ACTION_POINTER_UP, every pointer is currently released and the count is zeroed, which ends the whole gesture. Only the lifting pointer, the one whose index equals getActionIndex(), should get flags 1. The remaining ones keep 3, and contactCount becomes getPointerCount() - 1, because the event still includes the departing pointer. I keep the existing sleep on POINTER_UP and UP, since I don't know what timing the host side relies on. I only correct the comment, which should now say 10 ms per pointer rather than describing moves.

Edge cases include a chord made only of modifiers, where no key slot should be set, and more keys than there are slots, where the counter now stays lower, so more keys fit before overflow. Another is a POINTER_UP where the lifting pointer is not the last index. Tests should check the following. Shift plus a letter puts the letter in key1 with the Shift modifier bit set. A two-finger MOVE reports both contacts with flags 3 and count 2. A POINTER_UP with two pointers marks only the action-index pointer as released, with count 1. A POINTER_DOWN in the single-contact report sets tip and range.